The external antenna toggle stops working once its view is detached from the window and attached again, for example when the screen is rebuilt or scrolled back into view. After that, the switch icon no longer follows the antenna state, and taps no longer send a request. The item should keep working through any number of detach and re-attach cycles.

Right now ExternalAntennaItem subscribes to ProgramOptions.PO_EXTERNAL_ANTENNA.subject in init and adds that subscription to compositeDisposable. In onDetachedFromWindow it calls dispose() on the composite. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So after the first detach, the subject subscription is gone for good because init never runs again. Every request that toggleAntenna adds to the composite on a later tap is also cancelled right away, so the tap does nothing.

I'm going to call clear() instead of dispose(). It still cancels every current subscription and pending request on detach, but the composite stays usable. I'm also moving the subject subscription from init into onAttachedToWindow, which makes each attach subscribe again and gives a matching pair with the detach. If the subject replays its latest value, which is probably the case, the icon and value are correct again right after re-attach. The click listener can stay in init.

A test should attach the view, detach it, and attach it again. It should then check that an emission from the subject updates the icon and that a tap still sends the request.